The editor-action handlers in RestoreEditorActionListener compare the IME action id against the bare number 6. Only a comment explains that this means "Done", and the comment sits on the first handler alone. Anyone reading the other handlers has to know or guess that 6 is the Done action. The listener should say what it means and keep the same behaviour: each handler still reacts only to the keyboard's Done action and ignores every other action. This matches a readability cleanup going on across the other handler and utility classes.

Each private handler in RestoreEditorActionListener checks whether the action id `i` equals 6 before calling into RestoreActivity. There are five of them: handle_task, restoreCodeEntered, onRestorePasswordAction, editorActionResult and restorationRequestResult. They call checkUserShortName, validateRestoreCode, checkOtherServer, submitPasswords and submitRestorationRequest. Only the first has a comment saying 6 is EditorInfo.IME_ACTION_DONE, so the other four carry an unexplained magic number.

The Android framework already names this value. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE in all five places. A private constant in this class would only repeat the framework's name, so I won't add one. The sibling EditorActionListener, FinishActivityRunnable2 and KeyChainUtil get the same treatment with EditorInfo, Activity.RESULT_OK and Cipher.ENCRYPT_MODE/DECRYPT_MODE, so using the platform names keeps them consistent. The comment in handle_task then only needs "Other actions do nothing", because the constant explains itself.

This is purely a renaming: the constant resolves to the same value, and the return values and the methods called stay as they are. There is no branching to rethink. Even so, a test that fires each handler with IME_ACTION_DONE and checks that the matching RestoreActivity method runs would pin the behaviour down. It should also fire each handler with another action, such as IME_ACTION_NEXT, and check that nothing is called.